The new-post stream screen no longer lines up with the code around it, so it fails to build and the stream setup flow can't be used. Its hashtag field listener overrides callbacks the hashtag view no longer declares. Adding preset hashtags, starting a recording through the record activity, and tinting the field icons all call methods under names that are either out of date or unclear. The screen's public method for showing the end-of-stream numbers should also match what its callers expect. The screen should build again and behave exactly as before.

Today the screen passes an anonymous HashtagTextView.HashtagInputListener that overrides onTextEntered and onTextCleared. The sibling screens are moving to onInputReady and onInputTooShort for the same listener, so these overrides no longer match. The bodies stay the same: the ready callback asks the presenter to search hashtags with the text, and the too-short callback clears hashtagAdapter and notifies it, but only when it isn't null. The adapter is only created once suggestions first arrive, so that null check has to stay. setHashtags clears the field and then adds each tag. The other screens now use clear and addObject, so I'll call addObject here as well.

startRecording still checks that the activity is an AgoraRecordActivity before casting. It calls connectionListener(), which is not a name that says "show a loading state". I'll point it at showLoading, but I need to confirm the activity exposes that method and that it does what this screen needs. setStats becomes showSummary with the same five parameters and the same text-setting body. Any caller that uses the old name has to be updated with it. I still need to check where those callers are.

setDrawableIcon uses ContextCompat.a, ContextCompat.c and DrawableCompat.a. Those names are unclear, so I'll use the support library's getDrawable, getColor and setTint. The white tint and the bounds at a third of the intrinsic width and height stay as they are.

A compile is the first check. Behaviourally, a test should show that typing enough hashtag text triggers searchHashtags, and that input that is too short clears suggestions without crashing before any adapter exists. setHashtags should replace the field's contents with exactly the given list. The summary numbers should land in the views, likes and comments text views.